This fragment still makes its network request and reads its stored user details through the old HTTP client, its callback type, and the old preferences helper. The sibling fragments in the circle and employee modules are being moved off these onto the newer client, callback and preferences helper. This one should follow so the old pieces can eventually be retired.

The screen must behave as it does today. It should load the assay levels, fall back to the cached response when the network fails, and show the same gender, age and user-info text, both at start and after returning from the edit screens.

Today the fragment reads three values while setting up its views: gender, birthday (passed through StringUtil.getAge) and the user-info label. It reads them from PreferenceUtils.getString under the SelfCheckUserInfo keys. It then builds the ASSAY_LEVELS URL, shows loading, and calls HttpClient.get with an anonymous ResponseCallback. onSuccess hides the loading view and handles the response. onFailure opens a LocalCache, uses the last cached response for the same URL with the same reordering, and shows a retry view that reloads everything when nothing is cached. In onActivityResult, a RESULT_OK for request 1101 re-reads the SelfDiagnosis keys, and one for 1002 re-reads the SelfCheck keys.

The need is consistency, not a defect in this screen. The circle and employee fragments are moving to HttpClient2.get2 with HttpCallback and to PrefsUtils.getString2. While this file imports the old HttpClient, ResponseCallback and PreferenceUtils, those classes stay load-bearing. I'll make the same mechanical swap here as in the other fragments. I won't wrap the old client behind an adapter, because that would keep the old types alive, which is what the migration is trying to end.

The callback contract differs in one name: the failure hook is onError instead of onFailure. The body of that method stays exactly as it is, so the cache fallback and retry view are untouched. The @Override annotation helps here. If I swap the interface but forget to rename the method, the build fails instead of silently dropping the failure path. onSuccess keeps its name and signature, so its body needs no edits.

The preference keys stay the same strings. What I can't assume is that getString2 returns what getString did for a missing key. On a fresh install the SelfCheck values may never have been written. If getString2 returns null where the old helper returned an empty string, StringUtil.getAge and the later uses of gender could behave differently. I'll check its default before relying on it. I'll also leave the 1101 branch reading SelfDiagnosis keys while 1002 reads SelfCheck ones. That asymmetry exists today and is outside this migration.

Because the PreferenceUtils import is going away, every reference in the file has to move to PrefsUtils. Otherwise the file won't compile. The single-line reads are easy to find. The birthday reads in onActivityResult are split across several lines (StringUtil, .getAge(PreferenceUtils, .getString(...)), so a plain search for PreferenceUtils.getString on one line won't catch them. They still need a look. The other migrated fragments have similar wrapped calls. I'll keep the two new http imports next to the package line, as the sibling files do.

A test should pin down four things. First, the assay request still goes to the ASSAY_LEVELS URL and a successful response hides loading and populates the page. Second, a failing request reaches onError and renders from the LocalCache entry for that URL, or shows the retry view when the cache is empty. Third, the initial gender, age and user-info text match what was stored under the SelfCheck keys. Fourth, returning with RESULT_OK for 1101 and for 1002 refreshes those fields from the right keys, including the birthday-derived age.